BrowserView carries a few internal accessors that wrap its own properties: a title getter, an icon getter and an HTTP auth dialog setter. They add surface and noise. The class should expose only what callers need, with no loss of behaviour.

BrowserView has internal getTitle() and getIcon(), which return the title and icon MutableLiveData. It also has setHttpAuthDialog(), which assigns httpAuthDialog. These are thin wrappers over the class's own fields. They sit next to a public getter for httpAuthDialog that I keep. Since they are internal, only code in the same module could call them. So I need a project-wide search for getTitle, getIcon and setHttpAuthDialog on BrowserView before I drop them. I need not watch for Kotlin property-style access such as browserView.title, which would not resolve to these functions even if title and icon are private backing fields, since Kotlin maps property syntax only onto Java getters.

I prefer deleting them over making the backing fields more visible. Widening the fields would hand out mutable LiveData more broadly than the internal accessors ever did. If a caller does turn up, I move that logic onto BrowserView itself and don't keep the wrappers. There is no behaviour to test. The check is a clean build of every module plus the existing browser tests. Removing the setter leaves a stray blank line after the httpAuthDialog getter, which is harmless but worth tidying.